In MainFragment, the back-press callback that sends the user back to the first page is stored in a variable called onPageChangeCallback. That name suggests a ViewPager page-change listener and misleads anyone reading the code. The variable should be named for what it actually does.

In onCreateView I register a callback with the activity's onBackPressedDispatcher, scoped to viewLifecycleOwner. It starts disabled and calls viewModel.setCurrentPage(0) when it fires. The currentPage collector turns it on whenever the page index is greater than 0. The problem is the variable name, onPageChangeCallback. With a ViewPager2 in the same method, that name reads like a registered page-change listener, even though nothing here listens to pager changes. I'm renaming it to backToFirstPageCallback, which says what it does: it handles back by returning to the first page.

This is a rename only. The dispatcher registration, the initial isEnabled = false, the it > 0 condition and the setCurrentItem(it, false) call all stay exactly as they are. The variable is local to onCreateView, so its declaration and the one use inside the currentPage collector are the only places to update. As part of the same naming cleanup, the lambda parameter provider in the font options list becomes option. No test should change behaviour. Any existing back-navigation test for the pager should still pass unchanged.